In the approval detail view, the "关联收款：" row for invoice approvals and the "关联发票：" row for payment-receipt approvals do not show the linked records properly. Reviewers need these rows to show the associated receipt or invoice, so the approval content is complete and readable.

Today `ApprovalContentBean` builds its detail rows by reading `projectInfo.incomeName` and `projectInfo.invoiceName` directly. Most neighbouring fields get a fallback of "无" when they are null or empty (`?.takeIf { it.isNotEmpty() } ?: "无"`), but these two pass the raw value straight into the `Pair`. Probably the project-info model no longer carries a ready display string for the linked receipts or invoices. More likely it holds a collection of linked items, so the plain field is empty or missing. I want the model to build that text itself through `getIncomeName()` and `getInvoiceName()`, joining names and handling the empty case.

I am keeping the formatting inside the model rather than repeating join-and-fallback logic here. That keeps the bean as a thin list of label/value pairs, and any other screen that shows the same links can reuse it. The model class has to gain or rework those two methods, and that still needs a look. A test should check that one linked item, several linked items, and none each give sensible text for both rows. When nothing is linked, the text should probably be "无" to match the other rows.